The Robolectric tests cover the mod list, but not the screens that come after it: the mod's detail screen, the download screen and the open screen. These screens also carry the ad placements for each network. The download and open flows and their ads need tests. Every such test needs a short, shared way to reach those screens with a chosen set of ad flags.

The shared base class AppTest already has `next(from, type)`, which starts the activity that another activity launched last, and `idle()` for the main looper. Tests for the download and ad flows would all repeat the same setup. Each one writes the database with the MODS fixture plus a "BOOL" flags object, builds MainActivity, clicks the Pool Rooms row at position 1 of listMods, follows to DetailActivity, then taps buttonDownload. Repeating that in DownloadTest, AdFlowTest and probably an open-screen test would scatter the navigation details.

I'll put two helpers in AppTest. `toDownload(booleansAds)` defaults to "{}" so the plain download tests can ignore ads. The ad tests pass a JSON fragment such as yandexAd or applovinAd flags, which goes into the database under "BOOL"/"flags". `toOpen` builds on `toDownload` and taps buttonNext into OpenActivity. Both depend on DetailActivity preloading ads before DownloadActivity starts, so the whole path really has to be driven through DetailActivity. DetailTest keeps its own helper without flags, because it stops at the detail screen.